Robolectric tests that wait for a condition can time out even when the app behaves correctly. Work that reaches the main thread is posted to the paused main looper, and nothing runs it while the test waits. The wait helper should let that work run, so tests pass reliably.

Right now `TestServer.await` calls the condition, sleeps 20 ms, and tries again until five seconds have passed. That works only if some other thread makes the condition true. In the new launcher tests, network results come back on background threads but probably reach the UI by posting to the main looper. Under Robolectric that looper is paused, so the posted work never runs, the fragment never receives its article, and the wait times out. I'll have each pass advance the main looper with `shadowOf(getMainLooper()).idleFor(20 ms)`, then check the condition, then check the deadline and sleep.

The new order matters. Idling first means work that is already queued is run before the first check. Moving the condition check inside the loop keeps the five-second limit, and the sleep still gives background threads time to post. I'm choosing to idle inside the helper, not in each test, so that every caller gets the fix.

A test should start the activity and wait for the next card's article. It should also wait after `openDrawer` for `currentPagerId` to change.